The profits (bénéfices) screen always requests the establishment's profits, so it only fits establishment accounts. When the user is not an establishment, for example a doctor, the same screen should show that user's own profits, with the custom date range still working.

Right now the background thread in FXMLBeneficesController always builds its request on the hard-coded path "/api/v1/etablissement/benefices". When du and au are both set, it appends date_debut and date_fin. That endpoint belongs to establishments, so any other kind of account gets the wrong data, or an error, from this shared screen. The fix is to pick the base path from who is logged in. Session.estEtablissement() keeps the current literal, and every other case uses a route from ExternalRoute. The other new screens already take their paths from ExternalRoute, for example patientTrouver, so I'm following that pattern.

I choose the base path before the date query string is added, so the custom range still applies on both paths. ExternalRoute.benefices probably needs to be defined if it doesn't exist yet. It should be a path with no query string, or the appended "?date_debut=" will break the URL. A test should check which endpoint is called for each session type, with and without dates.